Every station activity subclass carries the same four static helpers, with unclear names like access$3100, that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The copies clutter each activity and hide who actually calls these methods. They should go, with playback, track-info and control behaviour unchanged.

In this activity, and in each StationActivity subclass, four static methods take the activity and call one instance method on it: access$3100 calls playResolvedTrack with the item and resolved track, access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. They add no logic. The names say nothing, and the block is repeated class by class, so it is noise. Moving them into StationActivity would keep the indirection for no benefit. Deleting them from every subclass at once is cleaner than keeping a wrapper anywhere.

The risk is callers. The listener created in createResolveListener, such as Shoutcastradio_1578891494_80644a1d2c_8bd4501cad$15, and other inner or helper classes may still call these helpers. I still need to check for that across the project and have any caller use the instance methods directly. ShoutcastradioActivity keeps its own requestTrackInfo forwarder, which I leave alone. A test should build cleanly, and it should confirm that a successful resolve still starts playback and that track info still gets applied and stopped.